In the my-card back handling, the call that finishes the activity or navigates home or to credit card home should read as an operation on the activity. Right now it is a free helper that takes the activity as its first argument. The back behaviour itself must stay exactly the same.

NewMyCardOnBackCallback routes back presses by fragment count. If at most one fragment is left and the user is cardless, it calls finishOrNavigate(activity) with onBackToHome. If at most one is left and the user is not cardless, it uses onBackToCreditCardHome. Otherwise it pops the stack and resets the title. The helper now takes the activity as its first argument. That helper is probably being turned into an extension on the activity elsewhere in this work, so both call sites need to become activity.finishOrNavigate { … } with the same lambdas. The conditions (list.size <= 1 and isCardless) and the popping branch stay as they are.

I still need to check whether any other callers of the old parameter form exist. If they do, they have to move too, or the build breaks. A test should check three things: a cardless user with one or zero fragments goes home; a user with a card goes to credit card home; and more fragments pops back to my-card.